The map back-ends do not share one way to centre the map, read the zoom, or centre on an item picked from a list. Each implementation has its own ad hoc methods, and the signatures differ, for example a byte zoom level in one and not in another. Search and list screens therefore cannot drive whichever map is active. Every map implementation should behave the same way behind the common map interface.

This SK map holder has public centerOn, centerOnLocation(Location, byte), getZoom and reportLocationDetails methods, but nothing declares them on a contract. The byte zoom parameter does not match the int the rest of the code deals in. reportLocationDetails stores the label in reportedLabel, yet I can't find any getter or other use of that field, so it is dead state. The MapController interface is getting centerOn, centerOnLocation with an int zoom, getZoom, getZoomLevel and reportLocationDetails. The route view and the Google fragment are gaining the same methods. This class implements IMap, so I want IMap to carry the same set, and here I mark these methods with @Override so the compiler checks they line up.

I'm switching centerOnLocation to int rather than keeping the byte. The SK SDK region takes the zoom as is, and only the mapsforge-based route view has to narrow it to byte. I'm adding getZoomLevel as an alias for getZoom, which rounds the surface view's float zoom, because callers ask for both names. The label parameter stays in the signature for the interface but isn't stored anymore. IMap still needs checking, because the @Override annotations only compile if it declares these methods. A test should check that centerOnLocation ignores a null location, that getZoomLevel equals getZoom, and that the reported id, index and name are kept.